The OTP login fragment and the screens around it are hard to read and maintain because many calls use short, unclear names: MFPApplication.i() and c(), a layoutId override, the j.l and j.g.c_2 types, and .a(...) for both subscribing and adding to a composite. Even the same repository call is spelled differently in different screens. The code should use descriptive, consistent names everywhere, with no change in behaviour, so readers can follow the native-versus-hybrid navigation and the ticket-category loading.

Right now SoftOtpLoginFragment pops itself and then branches on MFPApplication.i(). If that is true and a ConfirmTrainTicketActivity instance exists, it opens the target in fl_confirm_otp. If it is true without one, it uses fl_native. Otherwise it uses fl_hybrid. loadTicketItem builds a ProductCategoryDbItem keyed by MFPApplication.c() and the UI type, and subscribes a LoadTicketCallback through StoryRepository's loadProductCategory. The result is a j.l, which is added to a fresh j.g.c_2 via .a(). None of these names says what it does, and the comments repeat the cryptic calls.

I'm renaming in place rather than wrapping the old names in helpers, because the other callers get the same treatment. OpenLoanConfirmPresenterImpl, CardDetailFragment and WalletTransferFragment all move to getUniqueDeviceId, rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe and add. A wrapper would leave two vocabularies side by side. CardDetailFragment called the repository method fetchProductCategory where this file says loadProductCategory; both become saveFilter, so that is probably one method that the repository is renaming. The layoutId override has to become getLayoutId to keep matching BindingFragment, so the base class and every other subclass still need a look. I also update the two comments so they name isNativeMode() and getUniqueDeviceId().

Every rename has to keep behaviour exactly as it is. The container choice must follow the same two checks and the same order, and the category query must keep the same key fields. A test should check that native mode with and without a ConfirmTrainTicketActivity, and non-native mode, still pick fl_confirm_otp, fl_native and fl_hybrid. It should also check that loadTicketItem passes the device id and the UI type to the repository and delivers the result to LoadTicketCallback.